The helper that adds a group member, creates a group or posts a call-state action starts by clearing the client's session. The other request code is moving to restoring the stored session before each call. It also joins its paths through a bare helper. All three requests should run on the restored session and build their paths the same way as the rest of the code.

Today apiRequestCoroutine calls client.clearSession() in every branch. It then uses callApi with the method before the body and ApiClient.parseGroup, and joins "groups/", value, "/members" and "calls/", name, "/state" with an unqualified concat. The same clearSession call sits in FetchMessagesAction and ChatApiFetch. That comment changes from clearing to restoring the session, so these callers need to move together to restoreSession(), which probably lives on SalomClient. ApiClient becomes a subclass of SalomClient that keeps the method-before-body callApi form and a static parseGroup. For that to work, SalomClient has to become open and its parsers public.

I'll route path joining through a shared static joiner rather than keep a bare concat. The joiner is plain string addition, so a null name in the call-state branch still turns into "null" inside the path. A null name in branch 0 still leaves out the username key. A test should check that each branch restores the session before its request. It should also pin the exact paths, POST as the method, and the payload keys: username, title/description, and action.